The merchants list gets stuck in several ways. If the screen is paused while the first page is loading, the request is dropped and never sent again, so the list stays empty after resume. A next page that fails is never requested again by later scrolling. A pull-to-refresh that fails or is made offline keeps its spinner running. An answer that carries no list leaves the screen unable to handle a later search, which crashes. Each of these waits should end properly, and the merchants tests should cover all of them, as the transactions screen's tests do.

Today the merchants test class has one flow test. It logs in, answers the location request with a refusal through a private deny helper, and checks paging, search, pull and the detail screen. Its tearDown only calls AppRun.settle(). Nothing exercises pause and resume during a load, a backend failure, an offline pull, or a response without items. In the activity, onPause cancels asyncTaskMerchants and onResume does nothing, so a paused first load never comes back. I am also fixing the activity so a failure clears the paging flag, a failed or offline pull stops the spinner, and a missing list becomes an empty one. This test has to pin all of that down.

I am adding one test, pauseFailuresAndEmptyAnswersEndTheirWait, alongside the one in CustomersTransactionsTest. To pause mid-load I need the ActivityController, not just the activity, so I build with Robolectric.buildActivity(...).setup() and keep the controller. I answer the location request first, because the merchants request probably waits for that answer. Then I call run.pause().resume() before the list has arrived and require 10 rows. That only passes if onResume sends the cancelled first-page request again.

For the failed page I turn on merchantsUnavailable through AppRun.backendSettings, scroll to position 9 and settle, then turn it off. Scrolling to 0 and back to 9 must then bring the list to 12 rows. Scrolling to the top first matters, because the listener probably fires only on a fresh scroll to the bottom. For the failed pull I turn the flag on again and pull. A pull here asks for location again, so I answer it as denied before settling. Then the SwipeRefreshLayout must no longer be refreshing.

Next I call screen.onSuccess(new Response<>(200), 0) directly. That is a response with no items, for what I take to be the first-page request id. After it, a search from etSearch must not crash and must bring back 10 rows. Last, I clear the active network through the shadow ConnectivityManager, pull, answer the location request, and check the spinner stopped at once. The offline path never reaches the backend, so no settle is needed.

Because the test now switches backend flags, one failing assertion could leave merchantsUnavailable on for later tests. So tearDown calls AppRun.backendReset() and declares throws Exception. Settling alone would not undo the flags. The transactions test gets the same tearDown.

The deny helper becomes answer(Activity, int[] results), and its Javadoc now says the user answers the request. The existing call sites pass DENIED, so the current test behaves as before. The helper still sends the system's permission result intent with request code 100, which the first test already checks. New imports cover Context, ConnectivityManager, SwipeRefreshLayout, Response and ActivityController. The Javadoc on the new test states the expected behaviours in plain words, so a failure points at the wait that did not end.